The collage loading task no longer builds. LoadingDialog now lives in the imaging package, and the sticker item's shape accessor has been renamed. The task still imports the old location and calls getShape(), so loading a collage with the selected sticker breaks.

Right now this AsyncTask imports LoadingDialog from the package root. In its background method it calls the activity's loadcollage3 with the stored path, the shape taken from selectedSticker.getShape(), and the sticker itself. The params argument is ignored. Both references have moved. LoadingDialog sits under the imaging subpackage, and the sticker item exposes its shape as getShapePath(). The sibling tasks in collagemixer are being pointed at the same two names, so I do the same here and keep the call shape as it is. That means keeping the path from the constructor, a null return, and the requirement that selectedSticker is non-null on the worker thread.

I considered adding a getShape() alias on the item. Renaming the calls is cleaner and matches the other tasks. I still need to check that getShapePath() returns the type loadcollage3 expects as its second parameter. A test should pin down that loadcollage3 receives the sticker's shape path together with the same sticker instance.